The `PrinterApi` method `setPrinterModel(PrinterModel)` has a misleading name. Callers use it to fire the cash drawer or buzzer when a receipt contains `#<CashDrawer>#` or `#<Buzzer>#`, but it does not configure a printer model. It should be renamed to say that it drives a peripheral, so that call sites read correctly.

Right now `setPrinterModel(PrinterModel)` is declared on `PrinterApi`. The receipt code calls it with `PrinterModel.No1` followed by `flush()` when the print string contains the cash drawer or buzzer marker. The command tests compare its encoded bytes against a per-printer-type expected row, and the client test appends it to a job buffer. The name suggests it changes printer state, when what it actually does is emit a pulse to attached hardware. That invites misuse and confusion. The accurate fix is a rename to `drivePeripheral`. Renaming the enum too would be a bigger churn, so I'm leaving `PrinterModel` and its values alone.

The rename touches the interface, every implementation (those still need a look), the two receipt call sites, and both tests. The bytes each printer type emits must stay identical. The command test should keep asserting the same expected hex for each type, now reached through the new name, which shows that behaviour is unchanged.